The scan-skip driving-licence fragment casts `findViewById` results to `View` when the fields are already plain views. These casts do nothing and trigger redundant-cast warnings. The cleanup should remove them without changing how the screen looks or behaves.

In the fragment's view setup, `mTickImageBackground` and `mProgressLineWidthReduceView` are assigned from `view.findViewById` with an explicit `(View)` cast. `findViewById` already returns at least a `View`, so casting to `View` is a no-op whatever the exact signature is. I'll drop just those two casts. Similar no-op cast cleanup is going into the upcoming rental adapter, which has a `(View)` cast on its divider.

I'm leaving the other casts in this block alone on purpose, such as `(ProgressBar)` for `mCircleProgress` and `(ImageView)` for the tick and licence images. Whether those are redundant depends on whether `findViewById` is generic in the SDK we compile against. That needs its own check and isn't a pure no-op in every case. I should still confirm the two fields are declared as `View` or a supertype, so the assignment compiles without the cast. There's no runtime change to test. A successful build plus a quick launch showing the tick background and progress-width view still inflate and animate is enough.